In LoginActivity and ResetPasswordActivity, the TextView bound to R.id.orCase and given a click listener is named passwordTextview. The name suggests a password field, not a "forgot password" action, which misleads anyone reading or changing the login and reset screens. The field should be renamed so its name says what the control is for.

Both activities declare a private TextView called passwordTextview. Each binds it to R.id.orCase and registers the activity as its click listener, so it is a tappable link, not a display of a password. I take it to be the "forgot password" link, but I should confirm that against the layouts. The misleading name is the whole problem, and behaviour should not change.

I will rename the field to forgotPasswordTextview in both activities. That covers the declaration, the findViewById cast and the setOnClickListener call. I am leaving the layout id orCase alone, even though it is also unclear, because renaming it would touch the XML and every other reference to it. The onClick handlers probably compare view ids rather than this field, but I still need to check them and any other uses of the field before finishing. No new test is needed beyond confirming that the project compiles and the link still responds to taps.